Our density helper is called under several names around the codebase: dp, dp2px and dip2px all turn a dp value into pixels. Because of this, readers can't tell whether the three behave the same, and new code keeps picking names at random. All callers should use one clearly named dp-to-pixel conversion. Corner radii, margins and widths must render exactly as they do now.

In this popup window, DensityUtils.dp is used in three places. It sets the 4dp corner on the detail button's state background, and it sets the 10dp top and bottom margins on the vertical divider params. Across the project the same conversion also shows up as dp2px in TeamInfoOtherView, ProductVideoAdapter and MessageGroupFragment, and as dip2px in BindAlipayActivity. I'm settling on dpToPx as the single name, since it states the direction of the conversion. I'm not keeping one of the existing short names, because dp on its own is unclear. Every call site is a mechanical rename with the same argument, so no layout values change.

Some callers pass int literals, like dip2px(1) and dp2px(3), and others pass floats. dpToPx has to accept both and return an int, because its result goes straight into margins, widths and integer arithmetic such as bannerParams.width. It also has to round the way the old helpers did. Before I delete them I still need to check whether dp, dp2px and dip2px really rounded the same way. If they didn't, the rename could move some pixels. A test should fix dpToPx at a known density for both an int input and a float input.